The loudspeaker hall has no room to talk in. The chat connection logs in for private messages only, and multiUserChat is always null. Users on the mic need their messages to reach the hall's shared room, and everyone in the hall needs to see them listed with the sender.

Today XmppCache logs in with the cached user's id and token. It stores every incoming message and announces it with NewXmppMessageEvent, but it never touches group chat, so multiUserChat stays null. Because of that, the hall screen has nothing to send through or listen on. I want the connection to join the hall's room as part of its setup, right after connection is assigned. The room is "laba@conference." plus ApiUrls.imHost, and I join it through MultiUserChatManager under user.userid as the nickname. Only once the join succeeds do I set multiUserChat.

I put the join in its own try/catch, so a failed join leaves multiUserChat null without throwing away an otherwise good private-chat connection. The class comment has to change to say the field is null until the room is joined. Callers of multiUserChat probably need a null check, and that still needs a look. A test should confirm that after the conversations load, a user on the mic can post in the hall and the message comes back listed with their nickname.